The set-scan network info screen looks up its loading switcher and list by ids that aren't its own. One is a generic name shared with other screens, the other is named after the org-management scan list. The screen should reliably find its own views, whatever happens to other screens' layouts.

Right now `initView` finds the `ViewSwitcher` by the generic `R.id.viewSwitcher` and calls `showNext()` on it straight away, so the screen opens on its loading view. It finds the `DragListView` by `show_set_scan_org_man_listview`, a name that points at a different screen. Other activities are being moved onto the shared `viewSwitcher`/`listView` ids. If this activity's layout does not declare exactly the ids the code asks for, `findViewById` returns null. The first `showNext()` then crashes, or setting the adapter on the null list crashes.

I could move this screen onto the shared generic ids too. Instead I'm giving it ids prefixed for this screen. That ties the lookups to its own layout and avoids a clash if that layout includes or is merged with others that use the generic names. The layout XML has to declare the new ids, and I still need to check for other references to the old ids. A test should open the screen with the `FLAG_FROM_ROLE` and `FLAG_FROM_ORGID` extras and check two things: it starts on the loading view, and the list fills, or it switches back when the result is empty.